The test classes still describe themselves by job numbers such as "Jobs 1 and 2" or "job 2" from an outside tracking list. Readers cannot follow these numbers without that list. The comments should say what each class covers in plain words, so the suite explains itself.

StartJobsTest's class comment reads "Jobs 1 and 2 from the launcher". In launchPrefetchesThenShowsTheSplashAdTheLastRunCachedAndCountsDownToHome, the line that saves a CityBean for "北京" carries the note "picked on an earlier start (job 2)". Both depend on a numbering that the code itself never defines. I will rewrite the class comment to name what the numbers stood for: the launch, the first-run city choice from the launcher, and the rules the start rests on. The city note keeps only "picked on an earlier start". Its meaning stays clear without the job reference, and no code or test behaviour changes.

The same numbering runs through the sibling job test classes. The sign-in tests also carry a "(job 2)" city note, and CouponJobsTest prefixes its method names with job53_ and similar. Those need the same cleanup so that no class still uses the numbers. Renaming test methods changes only their reported names. I should probably still grep for any remaining "job" references across the project.